The bitmap outline utility only gives back one Path with every traced edge merged together. Callers that want to handle each separate shape on its own, for example to hit-test, style or animate one piece of a cut-out, cannot split that Path apart again. There is also no way to get a filled region that covers exactly the pixels with any alpha at all. Both outputs are wanted. The contours should be the same ones the current outline uses. The region should be in pixel coordinates. Bitmaps that are missing, recycled, empty or hardware-backed should give an empty result or be read correctly, never crash.

Today findAndConnectBoundaryPath takes a bitmap and returns one Path. When the bitmap is a HARDWARE bitmap on O and later, it reads the pixels from a software copy and recycles that copy afterwards. It builds a boundary mask with buildBoundaryMask and then chains edge pixels into polylines, all into the same Path. Once every contour sits in that single Path, a caller can't tell where one shape ends and the next begins. And an outline made of edge polylines is not a filled area, so it can't answer "which pixels are non-transparent" as a region.

I want the pixel reading to be shared rather than copied into each new method. So I'll add a private readPixels. It returns null for a null, recycled or zero-sized bitmap. For a HARDWARE config it copies to ARGB_8888 and also returns null if that copy fails. It reads with getPixels into an int array, and it recycles the copy only when the copy is a different object from the caller's bitmap. I'll leave the existing method's body alone. Moving it onto the helper would be a separate cleanup that needs its own check.

For the per-contour list I redo the same steps as the merged version. I build a mask of alpha not equal to zero, run buildBoundaryMask, and walk the pixels row by row using a visited array. Each time I find an unvisited boundary pixel inside the mask, I start a fresh Path, hand it to traceBoundary and add it to the list. Whether this really gives "the same contours" depends on the existing method using the same alpha test and the same scan order. I still need to confirm that, since the doc comment promises it. The easy alternative would be to keep the merged Path and split it afterwards with PathMeasure or op. I'm not doing that because splitting after the fact loses the trace order, and it costs more than simply starting a new Path for each contour.

For the filled region I scan each row and cover the opaque pixels with rectangles, one rectangle per run of consecutive opaque pixels. I let x run up to and including width, and treat that extra position as transparent, so a run that reaches the right edge still gets closed. Each run becomes an addRect from runStart to x, and from y to y + 1. The rectangles never overlap, so the fill type doesn't matter. Using runs keeps the rectangle count close to the number of horizontal gaps, where one rectangle per pixel would give far more.

Tests should cover these cases. A null or recycled bitmap gives an empty list and an empty Path. Two separate opaque blobs give two list entries. A bitmap with no opaque pixels gives an empty list. A single opaque pixel gives a region whose bounds are exactly that pixel's unit square. A row that is opaque all the way to the right edge is fully covered. On O and later, a HARDWARE bitmap gives the same results as its software copy, and the caller's bitmap is not recycled.